The AI generation screen has several small faults. When the keyboard closes while the output field is not focused, the blank spacer above it stays expanded. When the keyboard opens over the output field, the scroll lands in the wrong place and the cursor line can stay hidden. In dark mode the start button shows the light-theme backgrounds. Inserting the result crashes if no document is active. The spacer should always collapse when the keyboard hides, the cursor line should end up just above the keyboard, the button should match dark mode, and inserting should never crash.

The keyboard height observer returns early unless `etAiOutput` is focused, and it does this for every height. The start button clears focus from both fields before generating. If that happens while the keyboard is open, the hide event arrives with height 0 and is ignored, so `viewSpace` keeps its keyboard-sized height. I want a height of 0 to pass the guard no matter which field has focus, so the spacer always collapses. Any positive height should still apply only when the output field is focused, so resizing while output streams in stays suppressed.

The scroll correction compares `cursorBottomInScreen` with `visibleBottom`, the screen height minus the keyboard height. That part is sound. The target it then builds is not. It adds `constraintOutput.getTop()`, the container's offset inside the scroll content, to `cursorRect.bottom` and the 24-unit margin. That mixes content coordinates with a cursor rect that is probably local to the edit text, and it ignores where the view is already scrolled. I will scroll by the measured overshoot instead: the current `scrollContent.getScrollY()`, plus `cursorBottomInScreen - visibleBottom`, plus the same margin. Both of those values are already screen-based, so the math stays consistent. This also makes the scroll relative, so it only moves as far as needed.

For the start button, the text watcher chooses between the enable and disable drawables by `canGenerate`. In dark mode it should use `bg_generated_enable_dark`. I will read the `isDarkMode` value, which probably already exists in this class (that needs a check), and choose the dark drawable whenever it is true. This means the button looks the same in dark mode whether or not the input can generate. The click handler still decides whether generating is allowed. Other places that set this background, such as the initial state, probably need a look so they agree.

`DocManager.getActiveDocument()` can return null, and then `getDocAider()` throws. I will wrap only the insert call in a null check. The code that closes the screen afterwards still runs, so the user leaves the screen normally either way.

Tests should pin down four things. The spacer collapses on a height-0 event even when neither field is focused. The scroll target equals the current scroll plus the overshoot plus the margin. The button uses the dark drawable in dark mode. Inserting with no active document does not throw and still closes the screen.